The publish dialog no longer builds against the shared UI and utility helpers, which were recently renamed across the project. It also behaves oddly in two places. Confirming the dialog reports success only when something was edited, so callers cannot tell "confirmed with no changes" from "cancelled". Answering yes to the prompt after publishing runs a delete helper on the published path instead of what the prompt probably offers. The dialog should compile again, report every confirmation, handle that prompt the way the user expects, and match the conventions the other dialogs and panels now follow.

The dialog still calls helpers under their old names. The change listeners on nameField and descriptionField use ComponentUtil.onChange. The output folder is prepared with DefaultPaths.ensureDirectory. The home path is checked with Lists.isNullOrEmpty. The pre-compile step goes through Validator.validate. The KeyHandler override is acceptKey, and AppContext.dialogOpened and dialogClosed are passed the dialog itself. Elsewhere the same shared code is now reached as ComponentUtil.setEnabledRecursive, DefaultPaths.prepare(path, true), ToolLauncher.showModal(window, mode, flag), and handleKeyEvent on KeyHandler implementers such as AboutDialog and MainWindow2. So this class is simply out of step, and I move each call to its current counterpart: addChangeListener, prepare, isUnset, ToolLauncher.showModal, handleKeyEvent, and the argument-free dialogOpened and dialogClosed.

One rename is more than a rename. In runCompile I swap Validator.validate for ToolLauncher.showModal with the same window, selected mode and false flag. That is the call OpenClPanel now makes with its own mode values. I still have to check that getSelectedMode returns the type showModal expects, and that its boolean result still means "go ahead". The rest of runCompile depends on that: releaseModel, locking, and blocking the close button.

There are two real behaviour fixes. The confirm path refreshes the form, releases the model and calls model.endEdit, then sets confirmed to dirty. showModal returns confirmed, so a confirm with no edits looks to the caller like a cancel. I want confirmed set to true there. The dirty flag keeps its own job of marking edits. The other fix is the yes branch of the prompt after publishing, which hands the path to FileDeleter.delete. I replace it with FileDeleter.open(path.toFile()). The "open" name suggests revealing the published folder rather than removing it, though the class name is unclear and I'll confirm what that method does before relying on it.

Edge cases: isUnset must treat a null home path the way isNullOrEmpty did, so the fallback to defaultHome still applies. prepare with true must still return false on failure so publishing stops early. Tests should check that showModal returns true when the dialog is confirmed untouched, and false when it is closed without confirming. They should check that answering yes after publishing leaves the published directory on disk. They should also check that a profile with no home path falls back to the default home in the directory chooser.